In the booking cost summary list, rows that should use a normal-weight label sometimes appear bold after scrolling, apparently when a view that showed a header is reused. Each row's label should always match its type: bold for headers, normal otherwise.

While binding, the adapter sets the label style with ctiLabel.setTypeface(ctiLabel.typeface, BOLD or NORMAL), passing in whatever typeface the view currently has. When a recycled view last showed a HEADER, that typeface is already bold. As I understand TextView.setTypeface, a style of NORMAL does not derive a new typeface: it applies the given one as-is and only clears synthetic bold. The old bold typeface therefore survives on non-header rows.

My fix is to work out the style once and derive the typeface explicitly with Typeface.create(ctiLabel.typeface, labelStyle), which should resolve the requested style within the current family. I then pass that typeface to setTypeface together with the same style. This keeps the font family and fixes the weight in both directions. I'm not hard-coding Typeface.DEFAULT, because that would drop any custom font on the label. A test should bind a HEADER row and then a plain row to the same holder, and check that the label is no longer bold.